Several settings dialogs, among them the AI provider and lyrics provider choices, open without a proper title. Their titles are missing from the generated string accessors, and so is the content country's. The settings rows should open the app's real settings dialogs, each titled in the user's language and asking for confirmation where it should, so that pages like AI, Lyrics and content country read correctly.

SettingOptionStrings already covers labels the generated accessors lack: openai, custom_openai and simpmusic are read as appended entries of the default strings file at fixed offsets and lengths through ScheduleStrings.appended, and youtube_transcript is read at its own offset. The dialog titles for the AI provider, the lyrics provider and the content country have no accessor, so the dialogs that the rows' actions now open have nothing to load as a title. I'm adding aiProvider, lyricsProvider and contentCountry the same way, as Lazy StringResource fields. I'm not reaching for some other lookup by key, because keeping them lazy and in one object matches the existing entries.

The offsets have to line up with bytes actually appended to the strings file: 38549 for 35 bytes, 38585 for 43, 38629 for 43. Each one starts just after the previous entry plus one separator byte, as simpmusic at 38519 plus 29 does. That appended data probably still needs adding or checking in the resource file. The doc comment should mention the dialog titles. A UI test should open the Lyrics and AI pages, pick an option, press "Change", and check that the row shows the new choice.